The ship list and the ship detail screen compute win-ratio progress through different helpers spread across packages. They should use one shared ratio utility and a plain rounding of the ratio to a bar position, so both screens agree and there is less duplicated code to maintain.

Right now the ship list adapter imports RatioUtils from a bare `ratio` package. It turns the clamped ratio `d` into a bar value through ProgressConverter.toProgress. Any `d` at or below 7.0 is raised to 7.0 first. The detail view gets its ratio from a separate RatioCalculator. I want both screens on the same stats RatioUtils. For the bar, Kotlin's MathKt.roundToInt is enough, so I can drop the one-off converter instead of moving it as well. The "场次" and "胜率" labels still use the raw field values.

One edge case needs care. roundToInt throws on NaN. A NaN `d` would skip the clamp, because `NaN <= 7.0` is false. So I still need to check whether the ratio can ever be NaN here. The old imports and the converter's other callers also need a look before anything is deleted. A test should pin down that values at or below 7 give 7, and how in-between values such as 7.5 round.